On the phone reader screen, if the preview book is still downloading when the screen is paused, the download's finished or failed notification is lost. On return, the reader never learns the preview arrived or failed. The reader should still get that outcome while paused.

Right now KMPhoneCurlActivity.onPause always unregisters itself from the notification manager for "BookDownloadFinishedNotification" and "BookDownloadFailedNotification". If the preview download finishes while the screen is paused, nobody hears about it, and the reader is left waiting. The fix is to keep those two handlers registered while a preview is still pending. That is the case when mPreviewBookID is set and mIsPreviewDownloaded is still false. Otherwise they are removed as before. The tablet reader, KMCurlActivity, gets the same treatment through its own mIsPreviewDownloading flag. Its failure handler now also clears that flag and hides the progress views.

Re-registering in onResume and polling for the result would be harder than simply not dropping the handlers. onDestroy already removes them whatever happens, so the activity does not leak its registration. I still need to check that the finished and failed handlers on the phone side actually update mIsPreviewDownloaded, or whatever state they rely on. They must also behave safely when they run while the activity is paused, since they may show dialogs. The test should open the reader on a preview intent, pause it, and let the download end. It should then check that the reader saw the outcome. A shared helper for this sits in the store activity tests.